The lazy list layout node refers to several framework types and members by names that do not match what the rest of the build resolves. These are the scroll axis, the base modifier node, the layout-node helper, the measure scope, the measurable and the measured child, along with the child's measure call and its width and height. Because of that the class does not line up with the code around it and blocks the build. It should point at the types that actually exist, and its behaviour must stay the same: beyond-bounds checks per direction and pass-through measuring of the single child.

Right now LazyListLayout extends modifier.ModifierNode and stores its orientation as gestures.ScrollAxis. Its direction check compares that value against ScrollAxis.Vertical and ScrollAxis.Horizontal. For directions 3 and 4 it reads the layout direction through nodes.EngineHelper.requireLayoutNode(this). In measure it takes a layout.LayoutScope and a layout.MeasurableChild, calls measurable.measure(n), and lays out with the result's width and height. The logic is fine. The problem is that these references do not line up with the classes the project resolves. Nearby code already moves to the names the project really uses, such as e0.Y for the state holder and foundation.Clickable, so this file is out of step with it.

The fix is to point each reference at the type that exists. The orientation becomes x.Y0, which still has Vertical and Horizontal constants. The superclass becomes u0.p_2 and the helper becomes V0.k_2.z. The measure parameters become T0.c0_2 and T0.Z_2. The measurable's measure method is f, and the measured child it returns is T0.p0_2, whose dimensions are d and e. These names are hard to read. Still, adding wrappers or type aliases over them would add indirection for no gain, and Java has no aliases anyway, so I reference them directly.

I keep everything else as it is. The return type layout.LayoutResult, nodes.MeasureNode, nodes.LayoutAwareNode, the call to scope.layout with an empty map, and the new actions.PlacementAction(j, 4) all stay. I need to confirm that those still resolve and that the orientation field's assignments elsewhere now pass a Y0. The ordinal branching on layoutDirection stays too, with 0, 1, and anything else throwing NoWhenBranchMatchedException. I should check that the layout node returned by V0.k_2.z still has a layoutDirection field.

A test should check three things. A vertical list returns false for directions that only apply to horizontal lists, and a horizontal list does the reverse. Measuring passes the constraints straight to the child and reports the child's d and e as the layout size.